When an item already has a photo on the server and a new one is picked from the phone, pressing 确定 hands back a null in place of the server photo, so that photo is lost. A long press on a photo should also only show the delete marks and do nothing more. Both server and new photos should come back as urls.

In complete(), each entry of list is looked up in mediaMap. That map is keyed by local path and filled in only after an upload succeeds. An entry that already holds a server url never goes into the map, so mediaMap.get returns null for it, and imageList carries a null where the existing photo was. The fix is to check each entry with BaseUtils.isFingerUrl. A url goes into the result as it is, and only local paths go through mediaMap. I could instead seed mediaMap with url→url pairs when the screen opens, but the per-entry check is smaller and cannot drift from whatever fills the list. I also update the comment on mediaMap. Separately, the long-click listener returns false after setting isShowDelete. That leaves the press unconsumed, so the plain click probably fires as well. Returning true consumes it.

A test should open the screen with type 1 and two paths: one server url and one local photo. It should long-press the first photo and check that the grid count stays at 3. Then it taps the right text and checks the result array: the server url first and unchanged, and the uploaded url second.